The profile's own-trail video holder, UserProfileSelfVideoHolder, is still typed against the old trail card binding. That layout is not the card that plays a preview. It should be built from the video card layout, so that the player and its overlay elements that the holder fades and binds exist on the card.

Right now UserProfileSelfVideoHolder takes a TrailCardBinding in its constructor. The holder extends the Toro player holder flow: it fades elements over a player, and it binds the thumbnail, title, tag, lock, series, shop and count views. The matching card with a PlayerView and those views is the video_item layout, and its binding is VideoItemBinding. So the fix is to change the constructor parameter type and the import. I am not adding any adapter or casting logic. The liked-videos holder gets the same treatment with ItemPlayerBinding, so the two stay parallel.

Other code still needs a look. Every field the holder reads must exist by name on VideoItemBinding, such as playerView, elementsLayout, titleText, viewsCountText and moreOptionsMenu. Any adapter that creates this holder must now inflate VideoItemBinding rather than the trail card. A test should inflate the holder from video_item, bind a Feed, and check that it binds without a missing-view crash.